The shared modules this program depends on have been renamed and moved to new packages, and the base module's parameter data structure has a new field name. The program still points at the old module classes and the old field, so it no longer builds against the current modules.

It should build again and behave exactly as before: preset the company from the base parameters when one is given, and translate its text tables only when a language is set. Other programs that use the same modules need the same update.

Today the program injects eight modules. Three of them are `ua3Bua3` as `bData`, `ua3MUB` as `mu` and `ua3MDV` as `mdv`. It also injects `ua3KEY` and `ua3GPE` from the `XX.gen` package, alongside `ua3Aua3B`, `ua3G11` and `ua3G30`. It reads the base parameters through `bData.b£2$ds` in five places. In the main flow, a non-blank `££b£2a` is moved into `screenFields1.w$azie`, and line 1 of `lines30a` gets `£11pr` set to "5" through `g11.£g11da`. `£inizi` calls `£iniztr` only when `££b£2i` is not `BLANK`. The two text-table setups then pass `££b£2i` as `£a£bi_li` into `aData.£a£bdsi`, once for TXT/TXT and once for £G30/£30A.

Those references now point at things that have moved. The base module now lives in `base.gen` as `BaseModule`, and its data structure is exposed as `paramsDs`. The MU module is now `MuModule`. The old `XX.gen` package has been split up. `MdvModule` and `JobPrintOverrideModule` (the former GPE module) go under `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. So this program needs its imports, its field types and the three kinds of `paramsDs` access brought in line.

I'm doing a straight rename in place. I'm not adding compatibility shims or deprecated subclasses under the old names. The sibling C5 programs (`C5CU00A`, `C5UT55A`, `C5UT56A`) are being updated the same way. Leaving old aliases around would only let the two naming schemes drift. I'm keeping the field names `mu`, `bData`, `mdv`, `key` and `gpe` unchanged, even though `gpe` now holds a `JobPrintOverrideModule`. Renaming the fields too would touch every use site in the file for no change in behaviour, and would make this edit harder to review.

Some details need care. The preset check compares against the literal `" "` while `£inizi` compares against `BLANK`. I'm keeping both exactly as they are, since this edit shouldn't alter any condition. The `(QString)` cast on `paramsDs.££b£2i` stays. I should confirm that the field keeps the type it had under `b£2$ds`, so the cast and the `ne` calls still resolve. Other parts of the file use `mu`, `mdv`, `key` and `gpe`, probably in the `£uimdv`-style setup routines. Those calls need a look to make sure the renamed classes still expose the same members.

Beyond this file, the new module classes must be registered with the injector so that `@Inject` still resolves them. I also need to check that nothing else in the project still imports `Bua3.gen.ua3Bua3`, `MU.gen.ua3MUB` or the `XX.gen` types, or reads `b£2$ds`. Further programs are likely affected beyond the C5 ones mentioned. `ua3Aua3B`, `ua3G11` and `ua3G30` keep their current packages, so their imports stay as they are.

A test should pin down unchanged behaviour rather than the rename itself. With `££b£2a` set to a non-blank company, `w$azie` should take that value, and line 1 of `lines30a` should carry `£11pr` "5". With `££b£2a` blank, neither should happen. With `££b£2i` blank, `£iniztr` should not run. With it set, both text-table requests should pass that value as `£a£bi_li`, with the expected `£a£bi_dt` and `£a£bi_d1` pairs. A build of the whole project is the other check, since a missed old reference fails at compile time.